The online seat-selection list can crash when a row is bound before a seat class has been chosen. With no class set, binding a row throws instead of simply showing the row. It should not crash. With no class set, binding should behave as it does for any class name it doesn't recognise: no branch applies, and each seat icon keeps the visibility it already had.

In `convert`, the adapter picks which seat icons (`a_img` through `f_img`) to show by calling `chooseType.equals(...)` against the class names 二等座, 一等座, 商务座 and 特等座. When `chooseType` is null, the first `equals` call throws a NullPointerException before any view is touched. That happens if the adapter is built or refreshed before a seat class is picked, though I'd still want to check where the field gets set.

The smallest fix is to reverse each comparison so the literal is the receiver, e.g. `"二等座".equals(chooseType)`. A null then just fails every branch, which matches the existing comment: an unmatched class leaves each view as it was. I could add an explicit null guard or default `chooseType` to a class, but defaulting would quietly pick a seat layout the user never chose, and a guard repeats what the flipped comparisons already give us. The branch bodies and their order stay unchanged.

A test should bind a row with a null `chooseType` and check that nothing throws and no icon's visibility changes. It should also check that each known class name still produces its current icon visibility.